The download task in DownAndCheckSpaceTask mishandles several failure and resume cases. A server error response such as 404 or 500 is treated as a normal download instead of a failure. Response bodies are never released, which leaks connections. When resuming into the phone cache file, the progress offset does not match the bytes already on disk. Downloads should fail cleanly on error statuses, free every response they open, and report resume progress from the real file length.

Right now the task executes the GET and only rejects HTTP_CLIENT_TIMEOUT, by throwing SocketTimeoutException. After that it takes `response.body()` and reads `contentLength()` from it. Any other 4xx or 5xx status falls through, and the error body gets measured and probably written as if it were the file. I'll add a check that throws IOException for any status at or above HTTP_BAD_REQUEST. That sends the failure down the existing error path instead of adding new branching. I'll also assign `httpEntity` immediately after execute, before either throw. If I assigned it after the checks, a thrown status would leave it null and the body would never be closed.

The Range request is the other leak. `response1` is executed while the first body is still open, and nothing closes it. When the second request is made, I'll close the first entity and point `httpEntity` at `response1.body()`. That way one variable always holds the body that is live. The finally block currently closes only `os` and `is`, so it also needs a null-guarded `httpEntity.close()`. That covers the success path, the thrown error statuses, and the resume path.

In the phone-cache fallback, `localContentLength` is re-read from `tempCacheFile.length()`, but `offset` keeps its earlier value. Progress would then start from the wrong base. I'll set `offset` to the new length there. The cast to int carries over the existing truncation for files past 2 GB. Tests should cover three things: a 404 or 500 ends in failure and closes the body, a resumed phone-cache download reports progress starting from the cached length, and both response bodies are closed after a 206 resume.